Logging calls across the app go through several differently named LogUtils entry points: d, c, b, debug and print. The names say nothing about intent and make call sites hard to read and keep consistent. We want every caller to use one clearly named logging method, with behaviour unchanged. This thread's token and failure messages are included.

Right now HuaweiPushTokenThread logs the fetched HMS token with LogUtils.d and logs the ApiException failure with LogUtils.c. Elsewhere the same utility is reached through b, debug and print. Some callers pass a single string, some a TAG plus an Object array, and some a non-string object such as an Intent. Nothing tells a reader why a call uses c rather than d. So I'm collapsing these into a single LogUtils.log that takes the same varargs-style arguments. That keeps each call site's argument list as it is, and only the method name changes.

In this file the two edits are mechanical. The string concatenation stays, so a null token still logs as "null". The isEmpty check and the handoff to ThirdPushTokenManager are untouched. LogUtils itself has to expose log with signatures covering every existing call shape. I still need to confirm whether the old names should be removed or kept as deprecated aliases. A compile of all callers is the real check. A small test could pin down that log accepts a tag plus an array, a plain string, and an arbitrary object without throwing.